The compose density local is still read through the terse type name `androidx.compose.ui.unit.d`, which says nothing about what the value is. Call sites should refer to it as `androidx.compose.ui.unit.Density` so readers can tell at a glance that a density is in play. The cleanup should stay consistent across the whole codebase.

In t2's invoke, the composition scope `w` supplies three things: the context from `i0.b_5`, the density from `v1.h_3` and the `o2` config from `q2.a`. The density is then cast to `androidx.compose.ui.unit.d` and passed into `k` together with `config.a` and `config.b`. When the config is null the lambda returns null and no `k` is built. The only problem is readability. The name `d` hides that this is a density, and the same cast shows up in many composables that call `x1` or `o1` on it. I will swap the type in the local declaration and in the cast for `Density`. The lookup key, the null check and the constructor call stay as they are.

This only works if the type is already exposed under that name. It is a rename, so it has to be done everywhere in one pass. Any class that still casts to `d` would stop compiling. That includes slider, toast, media tile and text field code, and probably further files I still need to check. Other terse types nearby, such as `unit.s`, are out of scope for now. A quick test should confirm that a null `o2` still gives null and that a provided one produces a `k` built from the given density.